On the "my job market" list screen, if loading the next page fails or times out, the list can no longer load more items. Scrolling to the bottom does nothing, and only leaving the screen helps. After a failure the footer should show the network error, and scrolling to the bottom again should retry the same page.

The scroll handler loads the next page only when curLvDataState is 5 and loading is false. It then increments pageIndex, sets the footer to "载入中...", and issues the request. As I read the code, loading is never set to true there, so two quick scroll events could both start a request. The success callback's timeout branch ("网络请求超时") puts curLvDataState back to 5 and shows the error text, but it leaves loading as it is. The failed callback only stops the swipe refresh. It never clears loading, never resets the state, and leaves pageIndex already incremented, so a retry would skip a page.

I'll set loading to true when the scroll handler starts a request. Both error paths will then clear it. In failed I'll also set curLvDataState to 5, show the error text, hide footer_progressbar and decrement pageIndex, clamped to a minimum of 1. The clamp matters because failed also fires on the first load and on pull-to-refresh. A test should check that after a simulated failure, scrolling to the bottom requests the same page again and only one request is in flight. I should also check that the success branch that handles real data clears loading.